The SDK's remote-configuration singleton is named ApplicationInfo, which collides with Android's own ApplicationInfo class. Its doc comment even has to warn readers about this, and anyone importing both gets confused. The class should carry a name that says it holds the SDK's remote configuration, with no change in behaviour.

In InitTask the remote config is loaded with the app key, the settings, an InitErrorCallback and the callback executor. Then ConfigLoadCallback and the tracker are registered as listeners. All of this goes through ApplicationInfo.getInstance(). The problem is only the name. It matches android.content.pm.ApplicationInfo, so any file touching both needs qualified names, and the class comment carries a parenthetical disclaimer. The clean fix is to rename the class to RemoteConfig, which is what it actually is. Keeping the old name and leaning on the comment leaves the clash in place. A subclass or alias would just add a second name for the same singleton.

The rename has to reach every caller in the same change, or the build breaks. That means InitTask, ConfigLoadCallback, ScriptInjector, ListDownloader, EventController, TaskMonitor, AdFactory, AdSystem, and the nested LoadListener and Config types used by InitErrorCallback and AdSystem. Behaviour should not change: the same singleton, the same listener order and the same load call. A test that initialises the SDK and checks that the listeners fire once the config arrives should pass as before.